The main menu only hands its menu reference to options fragments as they attach. Other main menu pages need that same reference to navigate or act on the menu. Every page fragment of the main menu should get it when it attaches, not just the options screen.

MainMenuFragmentCallback is a FragmentOnAttachListener that holds a CGActivityMainMenu. In onAttachFragment it checks whether the attaching fragment is an OptionsFragment and, if so, sets its public menu field. Any other fragment is ignored, so other menu pages have no way to reach the activity through this path. The fix is to target a shared type, MenuPageFragment, that carries the menu field. I check against that type instead of chaining one instanceof per fragment class, so new pages are covered without touching this listener. Fragments outside that hierarchy still get nothing, as before.

Elsewhere, MenuPageFragment has to exist and declare menu. OptionsFragment and the other menu pages probably need to extend it, and OptionsFragment's own menu field should probably move up so there are not two fields. A test should attach an OptionsFragment, another MenuPageFragment subclass and a plain Fragment. It should assert that the first two get the menu and the plain Fragment is left untouched.